When the polling window in DynamicPoller runs out, startPollingWithTimeout throws a timeout cancellation exception instead of reporting that no result came back. Its documentation promises null when no result is available, and callers should get that null rather than an exception they must catch.

Right now startPollingWithTimeout wraps the polling in withTimeout(params.getMaxDurationMS()). When the deadline passes, withTimeout throws TimeoutCancellationException. That contradicts the KDoc, which says the method returns the content result if available and otherwise null. Since the exception is a CancellationException, a caller could easily treat it as ordinary cancellation and never see a clean "nothing found" outcome. Switching to withTimeoutOrNull keeps the same deadline but turns expiry into a null return, so the method's nullable T? already fits. I am labelling the lambda withTimeout@ so any qualified return inside the block still has a label to target. Adding a try/catch around withTimeout would also work, but it is noisier and risks swallowing real cancellation.

One edge case: content can legitimately return null, and that null now looks the same as a timeout. This matches the documented contract, so it is acceptable. I still need to check that the watchdog started inside the block is cleaned up when the timeout cancels that scope. A test should use a content function that never yields a result, then assert that the poller returns null after roughly the max duration and does not throw. A second test should confirm that a result arriving before the deadline is still returned.